On the watchlist, when I open the search screen from the title's search icon, add a stock and go back, the new stock appears without its price: the row shows "----" instead of a quote. Closing the search screen seems to stop the watchlist's own quote request that was already under way. A page that closes should only stop the quote requests it started itself. Requests that belong to other pages still on screen should carry on and deliver their data. When the app quits, everything should still be cancelled as it is today.

At present the service handles a "cancel" command by walking every URL in activeUrls and calling HttpRequestManager.cancelRequest on each. This stops every running quote and text request. JSON requests are deliberately left alone so that FragSQManager's preloaded pages survive. The comment at that spot says why cancel is so broad: requests do not carry the name of their page. So when the search screen closes and sends its cancel, the quote request the watchlist has just issued for the newly added stocks is killed as well, and the row never gets a price.

The fix is to give each quote request an owner. BaseFragment already sends params through one place, so it can set param.tag to getPageName() there. The service then records each running quote callback against that tag. When a cancel carries a real uiname, I drop the entries for that page. I do not cancel URLs, because cancelRequest works by URL, and another page may have the same URL in flight. Instead, each callback checks whether it is still registered. onComplete and onError then do nothing for a dropped page. onFinish always unregisters the callback and still calls onRequestFinish, so activeUrls and the rest of the finish handling stay consistent. Text and JSON requests have no page, so a page's cancel leaves them to finish.

The app's own cancel arrives with uiname "null" and should keep the old behaviour of cancelling every quote and text URL. I need to look at what a cancel with no uiname at all does. getString would return null, which does not equal "null", so it would take the per-page branch and remove only untagged entries. That is probably fine, but I should confirm every sender. The map is keyed by callback identity, and the entries are added right before requestBinary is called.

A test should open the search screen from the watchlist, add stocks, go back, and assert that each row shows the stock's name and a price rather than a leading "-". The local stock dictionary needs to be seeded first so the search can find those stocks.